In the composable content lambda, the local that holds the Box measure policy is named `contentColor`. The name misleads anyone reading how the node is set up. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the lambda builds a measure policy with `BoxKt.measurePolicy(Alignments.topStart)` but stores it in a local called `contentColor`. That value then goes to `ComposeRuntime.set` with `NodeSetters.setContentColor`, just before the local map and the compound key hash are written. Someone skimming this would think a colour is being applied, when it is the layout policy for top-start alignment. The cause is only the name. Nothing about the value or where it flows is wrong. I'll rename the local to `measurePolicy` and change its single use. The hash capture, the create-or-reuse branch, and the order of the setter calls stay as they are.

The setter key itself is also called `setContentColor`, and it is unclear why. Renaming it would reach into `NodeSetters` and every caller of it, and that goes beyond this readability fix. I'll keep the key as it is and note that it still needs a look. Elsewhere the same tidy-up replaces an opaque alignment reference with `Alignments.centerHorizontally`. Because this is a pure rename, no new test is needed. The existing composition tests should still pass and show that the node gets the same top-start measure policy as before.